The batch item repository type in item.data.repo has been renamed to a local data store for retail items, but the shared dispatcher lambdas still cast their targets to the old name. The case that checks for an "item_id" column must work against the renamed type so the build succeeds.

In DispatchFunction0, case 18 casts target to BatchItemRepository and returns whether its columnNames contain "item_id". The type now goes by RetailItemLocalDataStore in the same package. In DispatchFunction0, the import and the cast are the only places that still use the old name. I change only those two references. The column check, the return type and the other cases, such as 19 building a ReportingTagDaoImpl on each call, stay as they are. I do not add a type alias for the old name, because that would leave two names for one type. I am assuming columnNames is still exposed under that name on the renamed type. I should confirm that.

The same cast shows up in other places. SelectionValueGetter case 17 appends "batch_details" and "serial_numbers", and class z case 19 checks for "item_name". Both need the same import and cast change. The local variable in z can keep its old name. A test should check that case 18 returns true when the columns include "item_id" and false when they do not. Since the match is probably exact, a different casing such as "Item_Id" should give false.